On the referral scan screen (Dshp_scn), the scanned referrer's ID and name appear as set before the server has stored anything. If the save fails, the user still sees a referral that does not exist. For HARI, reopening the screen may not show the most recent memblink link. The screen should show only what is actually stored.

Right now, after a scan passes the same-ID check, the code puts mCmember and mCname into sCmember and sCname first, and only then writes the link to the merchant database. A failed insert or update is only logged, so the screen keeps showing the new referrer. On load, the HARI query reads memblink with no ordering, so which of several links for one member comes back first is not defined. Connections are opened inside plain try blocks and never closed.

My plan is to show the new referrer only once it is stored. On a failed write, the old referral stays in sCmember and sCname reads "Referral not saved". I will add ORDER BY Ddate DESC to the HARI load query, and show "Referral not loaded" when the load fails. Each connection moves into try-with-resources. The tests should pin two things: reopening the screen shows the latest link, and when the Creferral column is dropped, a scan leaves the old ID on screen with the not-saved message.